The scroll container classes and several navigation and button classes pass bare integers such as 1, 3 and 4 as the severity level to DebugOut.showMessage. A reader cannot tell from a call site whether a message is informational, an error or a caught exception without looking up what each number means. That makes the logging hard to review and easy to get wrong when new messages are added. Every call should state its severity by name, and each message must still come out at the same level it does today.

Every logging call in ScrollContainer2 passes a raw number as the second argument to DebugOut.showMessage. startAnimation, stopAnimation, the three branches of InitButtonPosition, the key handlers for KeyEventID and String input, and the runPageAnimation and runShiftAnimation methods of the inner timer class all pass 1. The null holder list check after reading ScrollInfo passes 3. The catch blocks around building OutputRect, and the failed getMethod("nextPage", null) lookup, pass 4. From usage, 1 is routine tracing, 3 is a logic error worth flagging, and 4 is a caught exception. Nothing at the call sites says so.

I want DebugOut to expose named levels and every caller to use them. That means MSG_INFO for 1, MSG_ERROR for 3 and MSG_EXCEPTION for 4. I still need to check whether DebugOut already defines such constants or whether I add them. In either case their values must be exactly 1, 3 and 4. Whatever filtering or formatting DebugOut applies by level must behave as it does now, so this is a readability change with no change in behaviour. I am deliberately not changing the showMessage signature to take an enum or splitting it into info/error/exception methods. Either would touch DebugOut's implementation and any other callers, and with an int constant the existing two-argument-type call shape still compiles everywhere.

Some call sites need care. Several calls pass a String such as "scroll" or a Rectangle's toString() as the first argument instead of this. I leave those first arguments alone; only the level changes. Two of the InitButtonPosition calls span two lines because of the getScrollHolder and m_HolderList.get expressions. I only touch the level argument there so the bounds logic stays the same. The level 4 messages in the frame-building loop stay inside their try/catch, and the method still returns true afterwards, so error handling is unaffected.

No caller in these files uses level 2, so I do not need to decide its name for this work. If DebugOut has such a level, it should probably get a constant too for completeness, but that belongs in DebugOut and I should check it there.

The same magic numbers appear elsewhere, and the replacement should be consistent across the project, not just this class. ScrollContainer uses 1 for its animation and key tracing and 4 for its four getMethod failures. ScrollContainer3 uses 3 when the animation size is invalid. CommonNavigation.isEnabled uses 1. The button container that creates graphic and text buttons uses 1. All of these move to the same names so a search for a level finds every use. After that I should search the whole project for any remaining showMessage call with a numeric literal.

For verification, the important thing to pin down is that the constants equal 1, 3 and 4 and that a message logged at each one is treated exactly as before. A small test can call showMessage with each constant and check that DebugOut filters or prefixes it as it did for the literal. Running the scroll animations and key navigation should then produce the same trace output as before.